In the direct-delivery goods list, a group's expanded or collapsed state does not survive a rebind. Whenever the adapter redraws a group, for example after scrolling it off and back on screen or after a data refresh, the group flips to the opposite state on its own. Groups should keep whatever state the user last chose, and only a tap on the header should change it.

Right now setVisibility both draws and mutates. It reads isChoose, hides or shows the nested RecyclerView, writes back the inverse value, and then sets the arrow. The same helper runs in convert at bind time and in the header click listener. The first bind of a new group therefore shows it collapsed but leaves isChoose true. Every later rebind toggles the group again, even though the user did nothing. The click only appears to work because each call inverts the stored flag, so what the user sees is always one step out of sync with the stored value.

I want setVisibility to be a pure render of isChoose: false means the list is gone and the arrow points down, true means the list is visible and the arrow points up. The toggle moves into the rl_item click handler, which flips isChoose and then calls setVisibility. I could patch the bind path to pre-invert the flag before rendering, but that keeps the confusing double meaning. Separating the state change from the drawing is simpler. A new group still starts collapsed because isChoose defaults to false. Other code that reads isChoose may have relied on the inverted meaning and still needs a look. A test should bind a group twice and confirm its visibility and arrow stay the same, then tap once and confirm both the state and the arrow flip.